The static array of grid labels in MainActivity_Saxindo4 is called `numbers`, yet it holds text such as "Play All" and "Music 1". The local list built from it is called `plantsList`. Both names mislead anyone reading the grid setup or the click handler that depends on these strings. I want the array and the list to have names that say what they hold. Behaviour stays the same: same labels, same order, same playback. The test that reads the array must still compile.

Right now the class keeps its grid captions in a static array named `numbers`. Index 0 is "Play All" and the rest are the music titles. In onCreate the array is wrapped in an ArrayList called `plantsList`, and the anonymous ArrayAdapter's getView reads `plantsList.get(position)` for each cell's text. Neither name fits. The entries are not numbers, and "plants" has nothing to do with this screen. That matters here because the click handler takes the title from the cell text and feeds it to the switch statements in playSaxo and playAll. A reader has to see that these strings act as keys.

This is a plain rename, and I keep it that way. I could move the labels into resources or an enum so the switch cases and labels can't drift apart. That would change how matching works and goes beyond naming. `gridLabels` matches what the Javadoc already says, and `labelList` fits the local copy. The comment in onItemClick that refers to the array by name needs the new name too, or it will point at something that no longer exists. Contents, order and the `static final` modifier stay the same.

The array is package-visible and static, so other code can use it. The activity test compares each of the nine cells to `MainActivity_Saxindo4.numbers[i]` and must switch to `gridLabels`. I should also search the project for any other use of `numbers`. That test already pins the behaviour down: nine cells whose text matches the array in order. It needs no new assertions, only the updated reference.